The flight status and event tag labels in DataFormat's statusKo and tag are not written where they are used. Each branch calls a separate accessor, such as DataFormatStatusKo5() or DataFormatCardTag2(). So anyone reading or editing the mapping from AeroDataBox status, or from the in/post/pre event state, cannot see the Korean text a card will show. Please make the Korean labels readable right at the mapping. Keep every label's wording and every branch's behaviour exactly as it is now. Make it clear which labels look alike but are separate.

Right now statusKo matches AeroDataBox status strings and returns a value from a numbered accessor for each one. Any status that starts with "Canceled" is caught first. "Expected", "Scheduled" and "Unknown" share one branch. "CheckIn", "Boarding", "GateClosed", "Departed", "EnRoute", "Approaching", "Arrived", "Delayed" and "Diverted" each get their own, and any other value falls through unchanged. tag sends "in" and "post" to their own accessors and everything else to a third. The numbered names tell the reader nothing. You have to jump to another place to learn what a card actually says, which is the problem here.

I am putting the literal Korean strings directly into the when branches, each with a short English comment on what it means. The branch order and conditions stay exactly as they are, including the startsWith check for Canceled and the else -> s passthrough. The accessors are probably defined in another file and may be used elsewhere. I still need to check their callers before deleting them, or leave them in place if something else depends on them. I prefer inline literals to renamed accessors because this file is the only place that maps these statuses, and an extra indirection hides the text again.

Two labels need a note. The scheduled flight status and the fallback event tag both read "예정" but are separate strings, so the comments say that changing one does not change the other. The "지연" status also differs from the "N분 지연" text that sideText builds. A test should check each status input against its expected Korean output, including a "Canceled…" prefix variant and an unknown value passing through unchanged. It should also check tag for "in", "post" and any other state. The test should confirm these outputs match what the accessors returned before.